The Jackson annotations on DeliveryDateConfig are imported under aliases (Creator, JsonModel, JsonInclusion, PropertyName). This hides which library annotations are in play and differs from the usual Jackson spelling. Readers and search tools should see the real annotation names, with serialization behaviour exactly as before.

DeliveryDateConfig in com.selsadex.data.feeds.content imports JsonCreator, JsonIgnoreProperties, JsonInclude and JsonProperty under import aliases. It uses those aliases to mark the class as ignoring unknown keys and omitting nulls, with an annotated creator constructor taking a nullable timeoutInSeconds that defaults to null. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. What they do cost is readability and grep-ability: someone searching for @JsonIgnoreProperties never finds this class. The sibling config classes use the same alias pattern, some with different names such as IgnoreUnknown or unclear short names, so I am applying the same cleanup to them at the same time.

The fix is to import the annotations plainly and spell them out at each use site, keeping every argument as it is: ignoreUnknown = true, Include.NON_NULL, and the "timeoutInSeconds" property name. I am not adding `@param:` use-site targets here, even though another DeliveryDateConfig has them, because that would be a behaviour-adjacent change beyond renaming. A round-trip test should confirm three things: unknown keys are still ignored, an absent timeout still yields null, and a null value is omitted on write.